In the player's three-dot menu, the rows do not do what they say. Tapping "Add to queue" does not open the play queue, and "Add to playlist" does not open the playlist picker; taps land on the wrong handlers, and one row just closes the sheet. Each row should do what its label says: add-to-queue opens the play queue showing the current song, add-to-playlist opens the playlist picker, and tapping the sheet itself closes the menu.

The menu binding's constructor hands the bound views to its superclass in a fixed order. The fields come out as topCard, featureCard and headerCard, with each fed a different index from the bindings array. Right now topCard gets b[13], featureCard gets b[16], and headerCard gets b[0], which is the root. The fragment sets DialogActionListener on topCard, MultiActionClickListener2 on featureCard and ButtonClickListener on headerCard. So the add-to-playlist row (b[13]) gets the listener that closes the menu. The add-to-queue row (b[16]) gets the multi-action listener. The whole sheet gets the button listener. Fixing this means rotating the three indices: topCard becomes b[0], featureCard b[13] and headerCard b[16]. I'll also leave a comment in the constructor saying which view each field is, so the mapping is easy to check later.

Fixing only the view order is not enough. The fragment's action codes were written for the wrong views, so in the fragment headerCard's ButtonClickListener code changes from 2 to 3, and featureCard's MultiActionClickListener2 code changes from 3 to 2. What those codes do still needs a look in each listener class. Probably ButtonClickListener with 3 opens the queue and MultiActionClickListener2 with 2 opens the playlist picker. topCard keeps DialogActionListener with 2.

The playback test should open the menu and check that the row words are visible: add to playlist, add to queue, share and go to artist. It should check that headerCard has a non-zero height. Then it should click headerCard, assert that QueueDialog appears, and assert that its first row shows the queued song's title and artist.